When the server replies with code -103 (wrong account or password) in the evaluation screen's handler, the toast appears but the loading indicator stays on screen. The progress indicator should be dismissed for this error too, so the user isn't stuck behind a spinner after a failed login.

PingjiaHandler branches on iCode in two places, and both branches follow the same pattern. The server-error branch shows the alert_server_error toast. The iCode == 0 branch calls pingjia.hideProgress(). The -103 branch only calls showToast with "账号或密码不正确。" and never hides the progress. So when the credentials are rejected, the spinner keeps running over the toast and probably blocks the screen. I need to check that the server-error path also leaves the progress in a sane state. It is outside what I'm fixing here.

The fix is to call pingjia.hideProgress() before the toast in the -103 branch of both handlers, the same way the success branch does. Restructuring to a single hideProgress before the whole if/else chain would be cleaner. I can't be sure every code path wants that, though, so a local call in each place is the lower-risk choice. A test should send a message with iCode -103 to each path and assert the progress indicator is dismissed and the toast is shown.